The loop in the circles class that precomputes wheel rotation and position for each track slot uses misleading variable names. One is `like_center`, which actually holds the previous track point. The other is `earthRotationAngle`, which is really the absolute slope angle of the current segment. Rename them so the code says what it computes, with no change in behaviour.

The loop walks the slots of `wh` and reads each track point `pp` from `track_line` starting at `start_index`. It computes `dy` and `dx` against the point from the previous step. From those it gets the segment length `hlength`, which drives the rolling rotation `angle_`, and the absolute arctangent of `dy/dx`. That angle is the slope of the segment. Its tangent lifts the wheel's y position by `radius/2*0.9*tan(...)` before dividing by `world.height_factor`. The vector starts as a copy of `p` and is overwritten with `pp` each step. So it is plainly the last point, not a centre of anything. The angle has nothing to do with earth rotation. Both names mislead anyone reading or tuning the wheel placement.

I'll rename `like_center` to `last_point` and `earthRotationAngle` to `slope_angle`. Every use stays inside this loop body: the dy/dx computation, the updates to x and y, and the `_x`/`_y` position math. A local rename touches nothing else. Arithmetic, the `-pi_2` wrap and the `rad_grad` conversion stay exactly as they are. Any test should confirm that the wheel angles and positions come out identical for a given track.